The formatted-value object that the unit formatter returns has more than one way to get the text shown to the user. The trip details screen uses one accessor, while the KML export and trip sharing use another. Readers cannot tell whether these give the same string, and callers pick between them at random. I want one clearly named way to get the display string (number plus unit), used the same way everywhere. Trip details, exported KML fields and shared trip text should keep showing the same values. This keeps the formatter API easy to follow as more screens and tests depend on it.

Today the trip details activity builds each of its labels with a call on the formatter, either formatTime or formatValue, and takes the resulting FormattedValue's formatted() text. That covers moving time, stopped time, max, average and moving speed, calories, duration, distance, and the ascension line. The KML exporter and TripSharer go through the same formatter but call getText() on the result. Some KML fields, the times, calories and mets, read the raw value field instead. So the one result type offers at least two string accessors plus a field, and nothing at the call sites says which accessor means "what the user sees".

The cause is naming drift, not a formatting bug. I am going to give FormattedValue a single accessor, display(), for the user-facing string and point every caller at it. In this activity that means switching each formatted() call to display() and leaving the arguments alone: units, the GaugeType, and the TripStorage reads of MOVING_TIME, STOPPED_TIME, MAX_KMH, AVG_KMH, MOVING_KMH and CALORIES, plus the computed duration, overallDistance, min, max and overallAscension. The exporter and sharer swap getText() for display() in the same way. ValueWithUnitView is being tidied in the same spirit, with getGaugeType becoming getUnitType and the value-source getters losing their "Value" suffix. I need to make sure every other caller in the project is updated too, since any leftover formatted() or getText() stops compiling once those go away.

I could simply keep getText() and drop formatted(), or the reverse, which would be a smaller edit. But "text" is vague next to the separate value field the exporter uses, and "formatted" says nothing about whether the unit is included. A name that says "this is the display string" makes the split between display() and the raw value field obvious. That matters in the exporter, where both are used side by side. Keeping aliases for the old names would just keep the ambiguity, so I would rather have one method.

The thing to be careful about is behaviour. I am assuming formatted() and getText() currently return the same string. That is probably true, but I still need to check in FormattedValue before collapsing them, because if one of them leaves out the unit, the trip details labels or the KML fields would quietly change. The ascension label concatenates three display strings as the ascension, then " (" min " - " max ")". If display() includes the unit on each, that repetition was already there and should stay as it is. The min and max are cast from double to float before formatting, and that does not change.

Other parts of the file stay as they are: the mets view and the trip-id-0 published handling are outside what I am changing. The KML lines that use the value field for times, calories and mets keep using it. Only the accessor choice moves.

For testing, the new Robolectric base class for opening screens and running started services gives a way to open TripDetails for a stored trip. A test should check that the moving time, speeds, calories, distance and the ascension line show the expected strings for known stored values, in both metric and imperial. A test of the KML export should check that the metric and imperial speed and distance fields match the formatter's display string, and a test of the sharer should check the shared distance text the same way. Together these pin down that the rename leaves everything the user sees unchanged.